In BeaconService, the code that builds a Region for each bracelet from the database cursor copies the cursor into a throwaway local variable before reading it. The alias adds noise and makes a long line harder to read. It should read the cursor directly, with no change in behaviour.

Inside the try block of the else branch, the code assigns `cursor` to a local `localCursor` and then uses only that alias. It reads bracelets_id, bracelets_uuid, bracelets_major and bracelets_minor to build a Region with `Identifier.parse` and `Identifier.fromInt`. The alias is never reassigned and serves no purpose. The Region is then checked against `beaconManager.getRangedRegions()` so that ranging and monitoring do not start twice for the same bracelet. The alias just lengthens an already very long constructor call.

I'll drop the local and call `cursor` directly in the same expression. Column names, parsing calls and argument order stay the same, so the Region and its equality check behave as before. Nothing else in the file needs to change. If `cursor` is a field that could be replaced by another thread during the call, the local would have held a stable reference. That probably doesn't matter here, but it is worth a quick look at how `cursor` is assigned. No new test is needed beyond confirming that existing region registration still passes.